The right-click menu of the migration units table is out of step with the rest of the migration tab. The tab's shared context, the action registry and the custom-entry callback have all been reworked, and this menu still calls the old API, so it no longer builds. Every entry must keep working as before: adding units from a source table or a custom SQL query, editing, bulk editing, removing, setting the target database, including or excluding units, and running them. After any change, the table must refresh and the tab title must show unsaved edits, as the toolbar and the cell editors already do.

Today the menu listener fills an ActionRegistry and passes it to MenuUtil.addSections. It uses the old context API throughout. The add submenu calls addFromSourceTable and addFromCustomQuery. Edit, bulk edit and remove call editMappings, bulkEditSelected and removeSelected. The include, exclude and insertion-mode entries refresh unitsViewer and call markDirty. Running goes through jobRunner::runSelected. The "Set Target Database..." item is wired to a listener class named ArgumentList, a name that says nothing about what it does.

The sibling code has already moved on. The main tab now binds the remove shortcut to ctx.deleteSelectedUnits, refreshes ctx.unitViewer and calls ctx.refreshTitle2. The edit-mappings toolbar listener calls ctx.openSelectedUnits, and the drop adapter and the name editors use the same refresh-and-retitle pair. So this file only has to follow those names. The submenu entries become importSelectedTables and addCustomSqlQuery, bulk edit becomes bulkEditSelectedUnits, and running goes through migrationTask::runSelection. I keep the method references rather than wrapping them in lambdas, so the menu stays as thin as it is now.

Two registry changes need more than a rename. First, the add overload that takes an accelerator is now addAction. The remove entry must keep using ShortcutAction2.GENERAL_REMOVE_ITEM.getFirstAccelerator(), so the label in the menu matches the key the table binds. Second, addCustom no longer hands the callback a Menu; it probably passes a more general parent type. Inside both custom blocks I cast the parameter to Menu under the old local name, parent, so the MenuItem construction and the cascade submenu stay as they are. I could change the registry to be generic over the parent type instead. But MenuUtil and other callers presumably depend on its current signature, and this menu is only ever built into an SWT Menu, so the cast is the narrower change. If some other path ever calls these callbacks with a non-Menu parent, the cast fails at runtime. That is worth checking in MenuUtil.addSections.

The target-database item gets a listener with a name that says what it does, SetTargetDatabaseListener. It is still constructed with this, the menu listener. I still need to confirm that the class exists under that name with the same constructor and behaviour. The labels, the singular and plural wording that depends on targets.size(), the separator, and the isEmpty guards all stay as they are. Only the calls behind them change.

A test should pin down the wiring. Opening the menu with one selected unit, then with several, should produce the expected labels. Each entry should reach the matching context operation: import from a source table, add a custom SQL query, open, bulk edit, delete, and run the selection. The remove entry's accelerator should equal the first accelerator of GENERAL_REMOVE_ITEM. Toggling inclusion or insertion mode from the menu should refresh the unit viewer and update the title, just as the table checkbox does.